On the write-off screen, the submit button is usable as soon as the screen opens, even though the confirmation box has not been ticked. A user can submit without confirming. The button should start disabled and become available only once the box is ticked.

Right now `checked` starts as false, but nothing touches `submitButton`'s enabled state when the activity sets it up. The field comment even admits this: the button starts enabled because nothing disables it before the first tap on the box. After that first tap the toggle logic presumably keeps the button in sync, so the only gap is the initial state. The simplest fix is to call `setEnabled(checked)` right after looking up the button with `findViewById`. Deriving it from `checked` rather than hard-coding false keeps one source of truth if the default ever changes. I also rewrite the field comment so it describes the new behaviour.

I still need to check that the box's click handler really calls `setEnabled` on the button each time and doesn't depend on an earlier state. A test should open the screen and assert the button is disabled. It should then tick the box and assert it is enabled, then untick and assert it is disabled again.